EventBus events in the app are posted and matched by bare integers such as 49, 50, 2 or 73. Senders and subscribers have to agree on these numbers by hand, and the only record of what each means is a comment. A mistyped or reused number fails without any error. Every event code should be referred to by a readable name that is defined in one shared place.

Today WeixinAuthLoginActivity switches on 49 and 50, and comments mark them as WeChat OAuth success and failure. LoginHttpManager posts those same numbers from two separate request callbacks. The link between poster and subscriber exists only because both sides repeat the same literal. The pattern holds across the codebase: 1 and 2 for login, 9 and 16 for the jump list, 55 and 56 for feedback, 67 and 68, 39 and 40, and 73 for the LeanCloud prefix. A typo there would silently route an event to nothing.

I'll give each code a named constant in a nested EventHttpCode holder inside EventBusUtils. Every file that posts or switches on an event then imports that holder. The constants have to be compile-time ints so that switch cases still compile. The values must not change; this is a pure renaming. A test should check that each constant equals the literal it replaces, so that LOGIN_FAIL is still 2 and WEIXIN_OAUTHLOGIN_SUCCESS is still 49. The names keep their existing spelling, such as FETCHGUESSGOODSLIST_FAil and FETCHSERACHKEYWORDS, because they match the strings already in the logs.